The ads preferences migrator has to plug into the app's migration contract for version-code changes, which lives in app.util2 and whose `migrate` receives the context, the new preferences and the old and new version codes. It should keep moving the uid and app token on first run. Nothing in the tests covers that behaviour today.

Today `PreferencesMigrator` implements `PreferenceMigration` and reads the legacy store through `context.getAppPreferences()`. When `oldVersion` is -1 it copies the uid and app token into `newPrefs`; any other version leaves both stores alone. I'm moving it onto the new app.util2 interface, whose `migrate` signature is the same (context, newPrefs, oldVersion, newVersion), so the body barely changes. The legacy preferences are now fetched with `getAppPreferences(context)`. That is probably how app.compat exposes the helper as a plain function rather than an extension; I still need to check that before relying on it.

The -1 condition stays exactly as it is. A test in `UserIdTest` should pin down both branches. It seeds `${packageName}_preferences` with a uid under `PreferencesObbeTor.uid` and a token under `o7appToken`. It then calls migrate with 5→6 and expects no uid. Next it calls migrate with -1→6 and expects the uid, the token under `EnvironmentInfo.appToken`, and an empty old store afterwards.